Parsing currently rejects valid JSON that ends with trailing whitespace or a newline, reporting unexpected content. Separately, converting a number to BigInteger loses precision for values outside the long range. Both should be fixed so that ordinary input parses and large integers round-trip exactly.

After `tokener.nextValue()`, the parse step calls `tokener.more()` to detect leftover input. `more()` is true whenever any character remains, including whitespace, so a document with a trailing newline fails with "Unexpected content after JSON value". I'll use `nextClean()` instead. It skips whitespace and returns 0 at end of input, so the check still rejects real trailing tokens. A test should accept a value followed by spaces or a newline, and still reject something like "1 2".

In the number conversion, the BigInteger branch builds from `number.longValue()`. That silently wraps or clamps anything beyond long and drops digits. The BigDecimal branch next to it already goes through the string form, so I'll build a BigDecimal and take `toBigInteger()`. When the raw `value` is a String I'll use its trimmed text, probably to avoid whatever precision the earlier Number parse lost. Otherwise I'll use `number.toString()`. Going through BigDecimal also handles exponent forms such as "1e3". Fractions truncate toward zero. Tests should cover a value larger than Long.MAX_VALUE, both as a number and as a string, plus a fractional input.